Several method signatures in the org service interface carry parameter names that don't say what the methods actually take. getMemberInfo claims a team name and a user name, getAllUser documents a "lineType", and getMemberInfoModify, deletePosition, getOrgTeamUsers and getTypelist name arguments like orgId, userkey, teamId and projectId. Anyone coding against the interface is pointed at the wrong kind of value. The names and the getAllUser doc comment should describe what each method really expects. This belongs with the wider tidy-up of the org service and LDAP sync code.

The interface declares getMemberInfo(teamname, userName). The implementing class has a method that branches on option.equals("username") or option.equals("displayname"), and that is probably this one. So the first argument is a search mode and the second is the term to search for, not a team and a user. The same mismatch seems to run through the rest. The getAllUser Javadoc talks about a lineType selecting a user set, while the method appears to be paged. The other methods name identifiers that probably differ from what the implementation looks up: a username for the modify lookup, an id for deletePosition, a team name for getOrgTeamUsers and a line number for getTypelist. I still need to confirm each of these against the implementing methods before I settle the names.

The fix is to rename the interface parameters to option/value, page, username, id, name and lineNum, and to reword the getAllUser comment to match. I'll fix the names rather than add Javadoc to the old ones, because the name is what an IDE shows at the call site. Parameter names in Java are not part of the method signature. Implementations and callers keep compiling and behave the same, so nothing else is forced to change. I'll leave the Korean trailing comments alone.

This is part of a broader cleanup. In the implementation I'm also dropping unused locals, such as a stray HashMap, Setting_key in getLdapContent, an unused PageRequest and an orgMng instance, plus redundant casts and String.valueOf calls. In LdapSyncScheduler I'm removing a needless cast and renaming tmp to message. There is no behavior to pin down in a new test. A clean compile, plus the existing member-search and paging checks still passing, is the right confirmation.